When a Youku video id has no playable URL, the video-URL lookup in HttpToolkit crashes its caller instead of failing quietly. The response then has no furl element. The lookup should swallow this case and hand back its empty result, so callers can carry on without a crash.

The lookup fetches the flvxz page for the given vids through Jsoup, with a 6000 ms timeout. It collects the furl elements and reads elements.get(0).text() into vurl. The only catch is for IOException, so it handles network failures. When the page has no furl element, get(0) throws IndexOutOfBoundsException, which goes straight past the catch and on to the caller. The existing comment already says so.

I could check elements.size() before reading, but the simplest change that keeps the method's contract is to widen the catch to Exception. Then the out-of-bounds case, and any other runtime error from parsing, just leaves vurl at its initial value and returns it. After that the IOException import is no longer used, so it goes, and the comment should say the result stays empty. A test should feed a response with no furl element and confirm the method returns the initial vurl instead of throwing.